The unsigned-short array codec does not fit the shared array-codec base that the other primitive array codecs are moving to. Its step methods, constructor parameter type and element-decoding call use names that the base no longer declares, so the class does not compile against the base. That base drives serialization and deserialization of every primitive array from one common set of steps. The codec should plug into that flow like the byte array codec does, with its element descriptor taken from the unsigned-short element codec.

ShortArrayCodec2 currently overrides encode, createEmpty and sizeOf, and takes a CodecConfig in its constructor. Its shared instance is built from CodecConfigs.CONVERTER, and readElement decodes each element with toShort. The base PrimitiveArrayCodec now declares newEmptyArray, getSize, writeArray and readElement. Its constructor takes an ObjectCodec for the element and wraps that codec's descriptor in an ArrayDescriptor. Its serialize and deserialize are written against those steps, with toBuilder making the builder. Until the overrides are renamed, this class has leftover abstract methods and @Override errors, so it does not compile.

There is also an ArrayCodec adapter that maps createEmptyBuilder, sizeOf, encodeElements and decodeElement onto the base steps. This class matches it only partly: sizeOf fits, but encode and createEmpty do not. I prefer renaming the overrides directly, as ByteArrayCodec is doing, over routing through the adapter. That avoids a layer of forwarding, and the adapter is meant for codecs that keep their own naming. The instance should use UShortTypeAdapter.INSTANCE, so the array descriptor comes from the unsigned-short element codec rather than a config object. Element reads call decodeShort, which matches encodeShort-style writer calls elsewhere.

The behaviour should stay the same. writeArray writes only the first size elements and throws if size exceeds storage.length. readElement ensures capacity before storing at the index taken by size++. The empty value has zero-length storage, so getSize reports 0. The strict flag is still ignored here. A test should round-trip a few arrays: an empty one, one with values whose high bit is set to check the bits survive, and one decoded through the unknown-length path. It should also check that the codec's descriptor is built from the unsigned-short element descriptor.